The dynamic-row model's start row is moving to a boxed numeric type. The places that read it as a plain int, including the formula cache lookup for dynamic rows, need to keep compiling and keep producing the same row#index#col formula keys.

In CacheFormulaService, for a formula key whose row part matches a DynamicRowModel by dynRowNo, the code reads getStartRow() into an int. It then uses that start row with the row list size to register the same FormulaVo for every row from the key's row to the end of the block. The assignment relies on getStartRow() converting to int on its own. Once the getter returns a wrapper, probably one that may not convert to int without a cast (a Long would not), that stops working. Calling intValue() explicitly works for any Number subtype and keeps the value the loop arithmetic expects. I prefer that to changing every local to the wider type, because the row indices and list sizes here are all ints.

The same read exists in CellFormulaVisitor and DeclareCellKeyService, so they change the same way. Other getStartRow() callers still need a look. A null start row throws NullPointerException either way, as implicit unboxing does now. A test should check that a dynamic block with startRow 3 and several rows still gives the same cache keys as before.